The database helper's table and column name fields are being renamed to a single consistent scheme across the app: table names get a `_tlb` suffix and column names get a `db` prefix. The fitness diet screen still builds its SQL from the old field names, so it no longer lines up with the helper and will not build. The screen should keep running the same three queries: the schedule list ordered by time, the dashboard records, and today's checked options grouped per option. Only the names it refers to change. Its rows, ordering and column positions must stay exactly as they are now.

This fragment runs three queries through `objDBOperation`. The first reads the whole schedule list ordered by `CAST(time as INTEGER)`, which sorts numerically instead of as text. The second reads ID, name, type and description from the dashboard list. The third joins the dashboard list to its sub-list. It filters to rows whose `Days` text contains `lastDate` and whose checked flag is `'1'`. It groups by option ID and orders by record name. Three correlated subqueries `group_concat` the activity IDs, quantities and contain IDs with `';'`. Every table and column name comes from a field on the helper: `ScheduleListTlb`, `DBTime`, `RecID`, `RecName`, `RecType`, `RecDesc`, `isChecked`, `ActID`, `OptionID`, `Days`, `RecOptionTitle` and so on.

The helper is moving to one naming scheme. Tables become `ScheduleList_tlb`, `recDashboardList_tlb` and `recDashboardSubList_tlb`. Columns become `dbTime`, `dbRecName`, `dbRecType`, `dbRecDesc`, `dbIsChecked`, `dbActID`, `dbQuantity`, `dbContainID`, `dbOptionID` and `dbDays`, with the key becoming `recID`. The other callers, such as the diary fragment, the reminder service, the routine performer and the expert activity, are moving to the same names. Once the old fields are gone, this fragment stops compiling. The fix here is to point every reference at its new counterpart and leave the SQL shape alone.

I could keep the old names as deprecated aliases in the helper so this file builds untouched. But then two names for every column would live on, and the point of the rename would be lost. Writing literal column strings into the queries would work too, but it would split this screen from the helper's single source of truth. A straight rename at each call site keeps the queries identical in structure and lets the compiler catch any reference I miss.

One spot needs care. The last selected column in the third query is currently `RecOptionTitle`, and the diary fragment's equivalent query selects `OptionName`. Under the new scheme only `dbOptionName` covers this. Before swapping, I need to check in the helper that `dbOptionName` holds the same underlying column string that `RecOptionTitle` did. If the strings differ, the cursor's last column would carry a different value, or the query would fail on an unknown column. The same check applies to `recID` versus `RecID` and `dbIsChecked` versus `isChecked`. The Java names change case, but the column text they hold should not. The comment above the query still says RecOptionTitle, so it may need updating to match.

The values behind the renamed fields must stay byte-for-byte the same. Existing installs already have tables created under the current strings, and a changed value would mean missing tables rather than a rename. Because the select lists keep the same order, the code that reads the cursors by index keeps working. That covers `getString` on the type, the checked flag, the three concatenated values and the option title. The `'%lastDate%'` filter, the `'1'` check, the group-by and the order-by all stay the same.

To verify, I would capture the SQL strings these three queries build today and compare them against what they build after the rename. They should match exactly, including the subquery aliases and the integer cast. A run against a seeded database should also return the same schedule order and the same per-option rows for a given day. The test should confirm in particular that the final column still carries the option title.